The date picker's fare test proves less than it seems to. It hands the picker a start intent built by hand, with the dates and the SFO/BOS airport codes already set as extras. So it would still pass if the flight search form stopped sending the route to the picker, or sent the wrong values. The test should take the path a user takes: open the flight form, enter the two airports, and tap the departure date. It should then check that the picker this opens asks for fares on that route.

Right now `theDatePickerAsksForTheRoutesFares` builds two `Calendar`s, 20 and 27 days ahead. It puts them into an intent for `CalendarPickerActivity` together with `extra_origin_code` "SFO" and `extra_destination_code` "BOS", opens that intent with `HybridPage.open`, and waits for a request to the fare calendar endpoint. The test only covers the picker. The step that matters to users is whether `IntegratedSearchActivity` hands the picker the route at all, and nothing checks it. The test even repeats the extra names itself, so if the form and the picker drift apart it has nothing to catch.

I plan to open the real flight form with `IntegratedSearchActivity.Companion.createIntent(..., SEARCH_TYPE.FLIGHT)` and drive it the way the form tests do. I focus `flight_from_edittext` and idle the main looper, because the editable field probably only becomes usable after the focus change. Then I type "SFO" into `flight_from_edittext_edit_mode`, and do the same for the destination with "BOS". Next I click `departing_date_label`, idle again, and take the intent from `getNextStartedActivityForResult`. That is the intent I pass to `HybridPage.open`. I could check the form's outgoing extras in a separate test, but that would just move the duplication somewhere else. Running the whole chain through to the server request checks what a user actually gets. The `Calendar` import is no longer used, and the test now needs `TextView`, `Shadows`, `ShadowLooper` and the activity class.

One thing to watch is how the airport code gets from the text field into the segment. `SegmentDetail.setOrigin`/`setDestination` now pull the code from a picked suggestion label. When the text does not parse as one, they fall back to the raw text. Plain "SFO" should probably just fall back to itself, but I should confirm that the fare request really ends up with the bare codes, not empty values. I also need to check that the form launches the picker for a result even though no dates were chosen before.

The test should still wait for the fare calendar request and assert that it carries the SFO→BOS route. Now that claim holds from the form's input all the way to the server.